Fetching an order that has not been paid yet fails. An open order that has been saved but has no payments cannot be loaded back by its id, apparently because building it assumes a first payment exists. Fetching such orders should work and return the order with the same id. Separately, tax rates loaded on line items should keep their real default flag rather than always being marked as default.

When the order details response is mapped into an order, the name is set from getPayments().get(0).getEmployee().getName() with no check. For an open order with no payments, getPayments() is either null or empty. That throws, so the whole GetOrder observable errors out. A few lines further down the same method already treats a null payments list as possible, so the fix that fits is to set the name only when the payments list is non-null and non-empty. Otherwise the name stays unset. I won't invent a fallback name. The employee on that first payment is still assumed to be non-null, as before.

While in this mapper I also fix the line-item TaxRate, which is always built with true as the default flag. It should pass taxRateResponse.isDefault() instead. That accessor probably exists on the response type, but I should check.

A test should sign in, save an open order through SaveOrUpdateOpenOrder, then fetch it with GetOrder and assert that the ids match. This pins down that unpaid orders load without throwing.